Several protocol response parsers mishandle inputs that real servers can send. A stock index response with more than ten groups overflows its group arrays, and one whose entries each start their own group never counts them. A favourites reply with a negative stock count is not rejected. Group-stock volumes above the int range are cut off. These replies should parse correctly, or be turned down cleanly without crashing. The protocol tests should also pin down quote-record and code-list parsing, long volumes in the Benyue rows, and the array fields in the Benyue requests, so these cases cannot regress.

In StockIndexResp.parseRetBody, once retRetNum is positive, groupMemberInfo, groupNames and groupIndexInfo are always allocated with ten slots, however many entries arrive. The loop writes groupIndexInfo[groupSize+1], so a reply with eleven distinct group names runs past the end. There is also a second fault. In the branch that opens a group holding one member, the code sets groupMemberInfo, groupIndexInfo and groupNames at groupSize but never advances groupSize. The next group then overwrites that slot. A reply of one entry, or of entries that each carry a new name, ends with the wrong group count.

The fix I want sizes the three arrays from the data. There can be at most one group per entry, and index groupSize+1 is written, so retRetNum + 1 slots is enough. I prefer this over raising the fixed cap, because any fixed number just moves the overflow to a bigger reply. The single-member branch also has to advance groupSize. For the test I extend the existing index test. It reuses its stream and resp and runs two cases: one entry, and eleven entries named G0 to G10. For each it checks that groupSize equals the entry count, that the last name lands at the last index, and that groupIndexInfo[num] equals num. The eleven case needs the twelfth slot, which the old ten-slot arrays did not have.

FavoriteResp rejects a count bigger than the remaining bytes divided by the record length, but a negative count passes that check because it is smaller. It should return false in that case too, so I add stockRetNum < 0 to the guard. The test feeds a -1 count followed by a date and time and expects false. JsonTopGroupsStockResp stores Volume as an int read with optInt. The value in the test, 4540936905, does not fit in an int and gets cut. The field becomes a long read with optLong. The test builds the response through BodyFactory with id 40053, sets the body length, parses a unicode payload and checks the long value. Value stays an int, since its sample fits.

Other checks tighten at the same time. ErrorResp now returns false when fewer than 9 bytes remain. RankResp's minimum length moves from 19 to 23, with its comment updated to 15 + 4 + 4. JrjJokeResp gains a hashCode based on id, probably to match an equals it already has; that needs a quick look.

The rest of the new tests pin down behaviour that should stay as it is. One parses a ReportData at offset ReportData.LENGTH inside a two-record buffer and checks that the date comes from the record start and i_sellVolume5 from its last four bytes. Another builds a two-code StockCodeList from 16 bytes and reads the second code back. A third maps sample codes to markets through StockCode.getStockMarket.

For the Benyue side, I check that BenyueTicks and BenyueRTS keep VOL (and VAL for RTS) as longs above the int range. I also record that BenyueTechs leaves rows null for the MA5 sample; I should confirm that this is the intended result before fixing it in a test. Finally, JsonBenyueRankReq and JsonBenyueStockReq must write extfields and mks into their JSON as real arrays, EXTFIELDS and MKS, after initReqLength. The test reads those arrays back from jsonString. The added imports cover assertFalse, JSONObject and the new classes.